The Moshi request body converter relies on a buffer type from bufferio and an unclearly named MediaType factory, e.e. Instead it should use the standard okio and OkHttp APIs. That keeps it building against the real libraries and makes it readable for anyone maintaining the Retrofit integration.

Right now MoshiRequestBodyConverter builds its JSON in a bufferio SegmentBuffer and gets its media type from MediaType.e. The name of that factory method gives no hint of what it does. The buffer is handed to JsonWriter.of, and Moshi's JsonWriter.of takes an okio BufferedSink, so the natural fit is okio's Buffer. For the media type, OkHttp's public factory is MediaType.get, and it throws on malformed input. That behaviour is fine here because the string is a fixed constant, "application/json; charset=UTF-8". I'm swapping one-for-one and not rethinking the serialization flow. The converter still serializes fully in memory first, so an adapter failure still throws from convert before any body exists.

Other places probably use bufferio too, such as the response converter or the build dependencies, and those still need a look. A test should check that convert produces a body whose content type is application/json with charset UTF-8 and whose bytes match the adapter's JSON output. It should also check that an adapter exception comes out of convert itself.